The paged-response model the perpetual-trading screens use is called Page2. The name says nothing about what sets it apart: it carries a current page number and a has-next flag. Anyone reading the order-deal, funding-rate, funding-fee, position-history and add/sub screens has to open the class to learn which paging shape they are dealing with. Give it a name that describes it and update every screen that consumes it. Paging behaviour must not change.

Each paged list here subscribes with an HttpCallback typed as HttpResult of Page2 of some item. In onSuccess it reads getData for the rows and either the requested page or getCurrPage to choose between replacing and appending. In this fragment the replace-or-append choice comes from the page captured as the argument, compared against 1, with data.isHasNext deciding whether more can load. Several sibling fragments set currPage from getCurrPage on the response instead. That difference is deliberate and stays as it is. The only problem is the name. "Page2" reads like a version number, not a description, so I'm renaming the model to NumberedPage, which reflects its current-page numbering.

I could add a typealias-style subclass or keep Page2 as a deprecated wrapper, but Java has no aliases. A subclass would leave two types that must stay in step and would invite mixed generic signatures. A straight rename keeps one type. Everything that touches it has to move at once: the model class itself, the API interface method return types (fetchPerpetualFundingFee and the others probably declare Page2), and every fragment's import, callback generic and local variable. The Gson or other deserialization probably keys off field names rather than the class name, but I should still check that no serializer or proguard rule names Page2 literally. There is no new logic to test. The check is that the project compiles and that one paged screen still loads page 1 and then appends page 2.